The test harness taps a prompt's button the instant the prompt becomes active, which no real player can do. Because of this, tests miss a bug in which a countdown step still pending from a tapped prompt closes the next prompt that the server's answer opens. Tests should tap with a realistic delay so that bug gets caught.

Right now tapPrompt waits until canvas.promptActive is true, then paints and sends pointerReleased at button k's hit box without any pause. The prompt's first countdown step runs at 25 ms, so the harness's tap almost always lands before that step is scheduled or run. A real player taps later, after the step is pending. In that order, the pending step from the tapped prompt can fire after the server's answer has opened a new prompt and close that new one. Tests never reproduce this.

I'll add a Thread.sleep(100) after the wait and before the repaint. 100 ms is well past the 25 ms step, so the tap comes after the countdown has started, the way a player's does. The method then has to declare InterruptedException, and its callers probably need to declare or handle it too. I'll update the Javadoc to explain the delay. The tests that follow should show that a prompt opened by the server's answer stays open.